Saving a note when no book or reader is open crashes the app, because the note's verse reference is computed from the reader that isn't there. Saving should still work in that state, with the reference fields left unset, the same way bookmarks behave.

In SaveNoteListener's click handler, when owner.file is empty, the code calls VersificationMapper.toStandardRef with reader.getDescription() and the current reference. It then copies the mapped division, book, chapter and verse onto verseSelectionItem. If no book is open, reader is probably null, so reader.getDescription() throws and the save fails. I'll check the reader before mapping. When it is null, I skip setting division, book, chapter and verse, so they keep whatever defaults verseSelectionItem starts with. I'm told bookmarks already behave this way and I want notes to match, but I still need to look at how bookmarks handle this to be sure. Making up a placeholder reference would store something misleading.

The else branch, taken when owner.file is set, needs its own check for null reader and reference. The unreadable-note path will also need checking. A test should save a note with no reader open and assert there is no crash and no reference fields are set. A second test should confirm that with a reader open the mapped values still land on the item.